The floating-button service class, and a few nearby classes, hold a lot of needless ceremony. There are temporaries that are assigned once and read once, a local `state` flag that turns a boolean into an int and back, casts that do nothing, and a thread and an array each held in a local only to be passed on straight away. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is that each spot says directly what it does, with the animations, the settings panel, the notification and app-list loading behaving exactly as before.

In the settings-panel binding, a method-level `int state` is declared before the switch on `tag.type`. The only use I see is in the wifi case, which sets `state` from `DeviceSettings.isWifiEnabled(applicationContext) ? 1 : 0` and then calls `title.setSelected(state != 0)`. That round trip from boolean to int and back to boolean adds nothing. I'll pass the boolean straight to `setSelected` and drop the declaration. Before I remove it I need to check that no other case in that long switch reads or writes `state`. If one does, the declaration has to stay.

`initAnimations` fills the `showAnimations` and `hideAnimations` grids through two reused locals, `startAnimation` and `endAnimation`. Each is overwritten right after it is stored. I'll assign the result of `createShowAnimation` and `createHideAnimation` directly into each cell. The index pairs and the offset pairs must not change. [1][1] stays unassigned in both grids, and I'll keep it that way, since the centre position probably has no offset animation. The first call, `DeviceSettings.getAnimDuration(getApplicationContext())`, discards its return value. I'll leave it alone, because I can't be sure it has no side effect that the animation factories rely on. The call order stays the same, so any shared state the factories touch sees the same sequence.

`loadAppList` puts an `AppListLoader` into a `Thread` local and starts it. It can just be `new AppListLoader(this).start()`. In the notification builder, the vibrate pattern `{ 0, 75 }` goes into a local array with the C-style `long avibrate[]` declaration. An inline `new long[] { 0, 75 }` passed to `setVibrate` says the same thing, still only inside the `vibrate` branch.

The same sweep applies to the nearby classes. `AppListLoaderThread.run` copies `this.activity` into a local it never uses. `DisplaySettingActivity` casts `getDimensionPixelSize`, which already returns an int, to int. `LabelComparator` casts `charAt(0)`, already a char, to char, and casts `h1` to int before a subtraction that promotes to int anyway. The comparison result is the same. `PanelDataLoader` creates four `Context` locals, each used once for `ThemeManager.getInstance`. Those can be inlined, the now-unused `Context` import goes, and the constructor parameter can take the field's name and be assigned through `this.activity`. I'll keep every `getInstance` call in place and in order, since each one may set up the singleton before the static call after it.

I'm choosing small, local edits over pulling the animation grid into a loop or a table of offsets. A loop would have to skip the centre cell and would hide the literal offsets that someone tuning the animations wants to see. The explicit assignments read more clearly and keep the edit easy to verify. For the same reason I'm not touching the unused `getAnimDuration` result or reorganising the settings switch.

For tests, behaviour is what should be pinned. After `initAnimations`, the eight non-centre cells of each grid should be non-null and [1][1] should stay null. The wifi tile's selected state should match `isWifiEnabled`. `LabelComparator` should order labels by their first character as before, and treat a label whose first character can't be read as character zero. The foreground notification should carry the vibrate pattern only when `vibrate` is true.